The app's startup Koin graph has no bindings for the trigger orders feature, so opening those screens fails when their view models are resolved. The feature's own module can't be loaded yet because it refers to classes and a scope that exist nowhere. The trigger orders services and view models need to be resolvable from the root scope at app start, in the same shape as the feature module, so the screens work now. The smart-send view model also has no test that resolves it. Tests should confirm that both resolve from the started application.

Today the application starts Koin with a list of start modules, SendCryptoStartModule among them, and nothing in that list declares anything for trigger orders. The feature's own TriggerOrdersModule can't be included: it refers to OrderScreenViewModel and a TriggerOrdersCreationComponent scope, and neither is declared anywhere. The screens look up their view models in the root scope, the way NavigationCallback registers them. So any lookup of TriggerOrdersService or of the trigger view models fails at runtime.

I don't want to redesign the feature module. I'll add a start module next to SendCryptoStartModule that copies the relevant declarations. The resolver and TriggerOrdersRepository are singles, the latter bound to TriggerOrdersService. The overview repository is a factory. The view models are factories that take their first argument from the parameters and the rest via get(). I'll register it in BorgApplication's module list right after SendCryptoStartModule and leave a doc note saying to drop it once TriggerOrdersModule becomes loadable. Using root-scope factories rather than building the missing creation scope keeps the change small, and it matches how the screens already resolve their view models.

The application modules test already resolves LoyaltyRanksViewModel and checks SendCryptoRepository. I'll extend it to resolve SmartSendViewModel with parametersOf(SmartSendData) built from a BTC CryptoAccount, since that factory was declared but never exercised. That needs a CryptoProduct with its last seven fields null and Currency.create(CurrencyCode("BTC")). A new test will assert that TriggerOrdersService resolves to TriggerOrdersRepository and that TriggerOrdersFundsViewModel resolves with TriggerOrdersFundsData(ProductCode("BTC")). This pins both the binding and the parameter-passing shape. The other trigger view models will probably need their own parameter types if they're tested later.